In the voucher bottom sheet, downloading vouchers one at a time leaves the "all downloaded" status wrong. It reads true while some vouchers are still undownloaded and flips to false once the last one succeeds. It should be true exactly when every voucher is downloaded, so the bulk state matches reality.

After a single download succeeds, the callback plays the DONE animation and sets both `item.isDownload` and `item.checkDownload`. It then calls `viewModel.setAllDownloadStatus(itemList.any { !it.isDownload })` and follows with `checkAll()`. That expression is true whenever at least one item is still missing, so the status is inverted. The comment above it describes the same inverted behaviour. The fix is to pass `itemList.all { it.isDownload }`, which is false while anything remains and true once the last item lands.

I keep the plain `isDownload` flag as the thing to check rather than the observable. It is assigned just before the call, so the current item already counts. I also rewrite both comments so they say `all()` and describe the corrected direction.

An empty list would make `all` return true. That probably can't happen here, because a click came from an item in the list. A test should download items one by one and assert the status stays false until the final item, then becomes true. Whatever consumes `setAllDownloadStatus` and `checkAll()` still needs a look, in case it was written to match the inverted meaning.